Several tests in the address screen suite check toast messages by comparing the expected string with the text of the most recent toast. They fail or become flaky whenever the app shows another toast after the one being checked, for example while the address list reloads after a save, edit or delete, or after a pincode check. The tests should only confirm that the expected success or error message appeared at some point during the flow, whatever toasts come after it. Reliable results matter so that real regressions are not hidden among false failures.

Right now each of these assertions in AddressesTest compares a resource string with ShadowToast.getTextOfLatestToast(). That makes the check depend on ordering. It passes only if the message under test is the last toast Robolectric recorded when the assertion runs. The flows involved are adding an address, editing an address, deleting one, failing to delete one, and checking a pincode. Each of them kicks off asynchronous work, such as the list refresh the tests wait on with Screens.waitFor, and that work can probably post a toast of its own. If any other toast appears between the action and the assertion, the comparison fails even though the app did show the right message.

What the test actually cares about is that the user saw the message at all, not that it was the most recent one. ShadowToast.showedToast(String) answers exactly that question. It looks through every toast shown during the test for one with matching text. Wrapping it in assertTrue keeps each check to a single line, and the R.string resources stay the same, so nothing about which message is expected changes. I could instead wait for the latest toast to settle, or clear toasts before each action. Both still assume an ordering that the app does not promise, and both add plumbing. Counting toasts would be just as brittle.

One tradeoff is that a failing assertTrue only reports "false", whereas assertEquals showed both the expected and the actual text. I accept that for the reliability. If diagnosing failures becomes painful, a message argument could be added later. Another edge case is that showedToast matches any toast from the whole test. In flows that could show the same message twice, the check becomes weaker. Here each test triggers its message once, so it is probably still meaningful. The error case for delete keeps its follow-up checks on serverAddresses(), so that test still pins down that nothing was removed.

Nothing outside these assertions needs to change. The rest of each test stays as it is: the sheet-gone checks, the row text checks and the server state checks. All five toast assertions should switch together so the file uses one consistent style. I should check whether other tests in the project use getTextOfLatestToast in similar async flows, but that is outside this file.

After the change, each test should still show that its specific success or error string was displayed. That includes the pincode service message, which the test checks after the form is enabled. The tests should now pass no matter which toasts follow the one being checked.